In the collected-music list, a failed request shows only a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try, and a failed first load leaves a blank screen with no way to retry. Failures should end the indicator, the next load-more should ask for the same page again, and an empty first load should offer a retry.

Right now `callError` in CollectionMusicFragment only calls `ToastUtil.show`. `loadMore` raises `pageIndex` before the request, and nothing lowers it again on failure. That leaves `mPtrClassicFrameLayout` stuck in its refreshing or loading state, and the next attempt asks for the page after the one that failed. I'll branch on `requestTag`. For `IS_LOAD_MORE` I decrement `pageIndex` and call `loadMoreComplete(true)`, so more pages can still be requested. Otherwise I call `refreshComplete()`, and if `mDataList` is empty I call `hh_empty_view.empty()` to show the retry. Data that is already on screen stays put after a failed refresh. I also need to update the comment in `loadMore`.

The history, info, dance and finished fragments have the same gap, so they get the same handling. In the finished fragment the branch is keyed on `isUpdate`. A test should fail the collect and history endpoints. It should then check that the retry view appears, that the indicators stop, and that the load-more after a failure asks for the same `pageIndex`.